The contact list callback's multi-number selection methods take a plain ActionData. The integrated search list actually works with list-row action data, so implementers have to handle a broader type than they get. These callbacks should take the list-specific action data type.

ContactListCallback declares setMultiNumberSelectionVisibility(position, actionData: ActionData?) and updateMultiNumberSelection(actionData: ActionData, selected). The fragment that implements this interface, BelveRoFragment, is being reworked against newer list types. It now imports ListActionData, and the multi-number selection it drives concerns rows in the search list. Typing these parameters as ActionData lets non-list data through and probably forces casts on the implementing side. So I am narrowing both signatures to ListActionData, and to ListActionData? where the parameter is nullable, and adding the import next to the existing ActionData one.

I could leave the base type and downcast inside the fragment, but that keeps the contract vague and pushes runtime checks into every implementer. ActionData stays imported because it is probably still used elsewhere in the file. The other methods keep their current signatures. Every implementer and caller must move to the new parameter types. I assume ListActionData is a subtype of ActionData, but I still need to check that. The compiler pins this change down. A test would confirm that selecting a multi-number row still updates the selection and that a null actionData still hides the selection.